The activities area list has two problems with paging and parsing. When loading more fails, the page counter still moves forward. That happens on a network error, an empty response, a non-200 code, or a parse failure. The next pull-up then skips a page, and the user never sees those activities. Separately, every occurrence of the text "null" in the response, including inside real string values such as titles, gets wrapped in quotes before parsing. That corrupts the data or breaks the parse. Failed load-more attempts should leave paging where it was, and only real JSON null values should be treated as the "null" string.

Today `onLoadMore` increments `page` and sets `loadingMore` before calling `loadActivities()`. The comment says the response handler lowers the page again when the page comes back empty, so there is an undo for that one case. But several exits never touch `page`. The empty-string response returns early after finishing refresh and load-more with `false`. The non-200 branch only shows a toast with `msg`. The `catch` only logs, and that includes a missing `code` or `msg` field. `onErrorResponse` only finishes refresh and load-more with `false` and logs. In each of these `page` stays raised and `loadingMore` stays true, so the following attempt asks for the page after the one that was lost.

My fix is to add the same guard in each failure path: if `loadingMore` is set, decrement `page` and clear the flag. Checking `loadingMore` matters, because a plain refresh goes through the same handlers and must not lower the page. I considered incrementing `page` only on success, which would be cleaner. But the request builder probably reads `page` when it builds the URL, so the raise has to happen first. The existing empty-page logic already follows the raise-then-undo pattern, so I keep it and update the comment to mention failures. One edge case is the order of catch and success. If an exception is thrown after the success path has already consumed the page, the catch would still decrement. I should check whether the success branch clears `loadingMore` before anything that can throw, so that the catch does not undo a page that actually loaded.

For the null handling, `response.replaceAll("null", "\"null\"")` is a blind text substitution. It rewrites "null" inside string values and inside longer words, which produces broken JSON or changed text. I am moving this into a `ConvertUtil.quoteNulls` helper in the existing custom package. It should replace only bare `null` tokens that appear outside string literals. It must track quoting and backslash escapes, and check token boundaries so that identifiers like "nullable" are left alone. The resulting behaviour stays the same for real null fields: they still come back as the string "null", and downstream code probably relies on that.

Tests should check several things about the helper. A bare `null` becomes `"null"`. A string containing "null" and escaped quotes is untouched. Nulls inside arrays and nested objects are handled. For the fragment, each failure path during a load-more should restore `page` and clear `loadingMore`. A failure during a refresh should leave `page` unchanged.